The show action performer for loyalty navigation only accepts the older navigation action type. Screens now send the newer action type, so they cannot open the event group container through this performer. It should accept that newer action and pass it to the event group container as it is. Presenting should behave as before, including wrapping into a navigation stack only when the screen is modal.

Today `ShowActionPerformer` implements `ActionPerformer<NavigationAction>`. In `perform` it null-checks both arguments with `EC2.p`. It then builds a copy of the action through `NavigationAction.copy$default` with mask 3, which keeps the first two fields and replaces only the third with `FragmentArgs.fromFragment(sender)`. It turns that copy into nav args via `new NavArgsFactory(0).create(...)`. It wraps a `FragmentPresentationAction.Show` of `EventGroupContainerFragment` with `wrapIntoNavigationStackIfModal(..., sender, true, true)` and performs it on the sender. Callers that now produce `NavigationAction3` cannot reach this performer, because the generic type does not match.

I am switching the type parameter and the `perform` signature to `NavigationAction3`. `NavigationAction3` has no slot for the sender's fragment arguments, so the copy trick cannot carry over. I am passing the action straight to `new NavArgsFactory<NavigationAction3>().create(action)` rather than inventing a field to hold those arguments. I also need to confirm that a no-argument, generic `NavArgsFactory` constructor exists.

The real consequence is that the container no longer gets the sender's `FragmentArgs`. Whatever in `EventGroupContainerFragment` probably read them needs a look. The registration of this performer and the callers that dispatch the action also need checking so they use the new type. The null checks, the Show target and the modal wrapping stay the same.

A test should pin down three things. Performing with a `NavigationAction3` yields a Show of `EventGroupContainerFragment` whose args come from the action unchanged. The result is wrapped in a navigation stack only for a modal sender. Null arguments are still rejected.